The layout binding classes, such as the settings screen's binding and its siblings for stat, subscription, onboarding and the list items, implement an interface whose meaning is unclear, y1.a_2. They expose their root through a method called a() and look up child views through an equally unclear helper, b_2.a. That makes them hard to read and keeps them apart from the standard AndroidX view-binding contract. I want these bindings to follow that contract, so callers get the root through getRoot() and they can be used wherever an AndroidX ViewBinding is expected. Their runtime behaviour should stay exactly as it is today.

Each binding class holds a rootView field, here a ConstraintLayout, and returns it from an overridden a(). Its static bind path walks a labelled missingId block. For each expected id it calls b_2.a(rootView, id), assigns the typed result, and breaks out on the first null so that id is the one reported. In the settings binding the root itself is cast to ConstraintLayout for fragmentStatView. A separate lookup of R.id.fragment_stat_view as a LinearLayout still has to succeed. The y1 names say nothing about their purpose, and they tie these classes to a private interface when AndroidX already defines the same shape.

Rather than renaming the local interface and helper, I'm moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That way the classes satisfy the real contract and need no local types. The override becomes getRoot(), keeping the narrowed ConstraintLayout return type (LinearLayout for the mindfulness head binding). Each lookup swaps in findChildViewById with the same arguments. That generic call should infer the target type just as b_2.a did, so no casts change. The lookup order, the break-on-null logic, the root cast for fragmentStatView, and the must-succeed fragment_stat_view lookup all stay as they are. I'm updating the class comments too, because they refer to a().

The same edit applies to every binding in the set, not just this one. Every caller that currently calls a() on a binding still needs a look and has to switch to getRoot(). I also need to confirm the view-binding library is on the module's dependency path. Whether anything still uses y1.a_2 or y1.b_2 afterwards needs a check before removing them. A test should inflate or bind each layout and assert that getRoot() returns the same root view. For a layout missing an id, it should assert the failure names the first missing id in the existing check order. For settings, it should confirm that both the root-as-fragmentStatView and the LinearLayout lookup still resolve.